The parameter names in the ServicoAtividade interface do not say what the values are. Nearly every student lookup calls its argument "matricula". The search methods take a generic "codigo"/"descricao" pair. The course check names its second argument "curso", and that probably misreads it. Since every argument is a plain String, the names are the only guide to what goes where. I want each parameter named for the value it carries, so callers and IDE hints stop pointing people the wrong way. No behaviour should change.

Today ServicoAtividade declares every student-scoped method with a "matricula" argument. The three search methods take an identical "codigo, descricao" pair whether they look up activities, activity groups or activity types. verificaSeGrupoEhValido takes "codigoGrupo". verificaSeAtividadePertenceCursoAluno takes "(matricula, curso)". All of these are Strings. A caller who swaps two arguments gets no compile error, so a misleading name is a real hazard, not just untidiness. The worst case is the course check. Its second argument is probably an activity code, not a course, and the current name invites passing the wrong thing.

I'm renaming parameters only. The student argument becomes codAluno. The search pairs become codAtividade/nomeAtividade, codGrupoAtividade/nomeGrupoAtividade and codTipoAtividade/nomeTipoAtividade. The course check gets codAtividade, and the group check gets grupo. I take these names from what the values appear to hold, but I still need to compare them against the implementing class and its queries to confirm. Renaming the methods themselves, or wrapping the codes in dedicated types, would be safer against swaps. Either would break every caller, so I'm leaving that out of scope. Parameter names are not part of the Java signature, so implementations and call sites compile unchanged.

Several other service interfaces, such as CurriculoON, DocenteON and DisciplinaON, get the same renaming, and I should keep the naming consistent across them. Any Javadoc that refers to parameters by their old names needs a look so it doesn't go stale. Behaviour is unchanged, so there is nothing new to assert. The existing build and tests should pass as they are. That is the check that matters.